The empty template tile builds its view binding from a class whose name belongs to an unrelated slider panel. It also depends on helper imports from packages other home views no longer use, for density conversion, null checks and child lookup. I want the tile to use a binding that matches its own layout and to share the helpers the sibling home views use, so the views read consistently and nothing hangs on mismatched names.

Right now HomeTemplateEmptyItemView inflates its layout and finds the container, preview frame, title and view_thumbnail children. It then wraps them in a SliderPanelBinding and computes defaultSize once through DensityUtils.dpToPx(24f). The binding's name says nothing about this layout. Other home views are moving to the same pattern: HomeTopActionView, WhiteTemplateItemView and HomeTemplateTitleView each get a binding named after their own layout. They also use am.ViewFinder; HomeTopActionView and HomeTemplateTitleView use kotlin.jvm.internal.Intrinsics, and WhiteTemplateItemView uses dimens.DisplayUnits. This tile still imports views.ViewFinder, runtime.Intrinsics and app.bootstrap.DensityUtils.

I'll give the tile a HomeTemplateEmptyItemViewBinding. It takes the root plus the ConstraintLayout, FrameLayout, TextView and ImageView in the order the constructor already passes them. I'll switch it to the shared ViewFinder and Intrinsics. defaultSize will come from DisplayUnits.toPixels(24f), which rounds dp times system density plus 0.5. I still need to check that DensityUtils.dpToPx rounded the same way and used the same density source, because otherwise defaultSize shifts. A test should confirm that, at density 2.0, defaultSize equals 48. It should also confirm that a missing child still raises the existing error naming the last id looked up.